The dialogs that check server responses, such as the gift, VIP purchase, horse purchase, admin list and contribution list dialogs, each compare api_code against the string literal "200" by hand. We want one shared success code used everywhere, so a change to it is made in one place and no check drifts.

Right now GiftDialog's user-detail callback and gift-list callback both test "200".equals(response.getApi_code()). The same literal is repeated across many dialogs, so a change to the success code would mean hunting down every copy. Referencing a NetConfig.CODE_SUCCESS constant means the value lives in one spot. I won't add a helper such as an isSuccess() method on the response types. That would mean touching every pojo, and plain constant substitution keeps each call site's behaviour easy to compare.

Semantics must not shift. In GiftDialog I keep the literal-first form, CODE_SUCCESS.equals(api_code), so a null code still simply fails the check instead of throwing. The other dialogs keep their api_code.equals(...) order, so they behave as before too. Each file that lacks the NetConfig import needs one; I still need to check whether GiftDialog already has it. A test should confirm that "200" still counts as success and other codes, including null, do not.